Today the float menu builder accepts the vertical position, logo rotation, idle alpha, centring, idle time and tuck-size settings, but it quietly throws them away. The logo always sits at the left edge, centred vertically, and never rotates, fades or tucks. Callers who set these options get nothing from them. The builder should honour them. The logo should appear at the chosen top, middle or bottom spot. After the menu has been idle for the configured time it should fade and slide into the edge, and a tap should bring it back.

Right now FFloatMenuBuilder's setDefPositionShow, setRotateLogo, setViewAlpha, setCenterInLogo, setMillisInFuture, setHideLogoSize and setOneShow only return this. Nothing is stored, so FFloatMenu can only hard-code left plus CENTER_VERTICAL. The class comment even says the small menu ignores these settings. The fix on this side is to keep each value in a package-visible field, in the same way the builder already exposes mLogoRes and the margins. FFloatMenu reads those fields directly instead of needing new getters. I'll also rewrite the comment to say the idle time is in seconds, since setMillisInFuture takes seconds despite its name. I store the value as given and leave the ×1000 conversion to the menu. I record mOneShow too, although the menu probably doesn't act on it yet.

FFloatMenu then maps mDefPositionShow 0/1/2 to top/centre/bottom. That is an array index, so an out-of-range value would throw, which is worth a look. It picks the strip alignment from mCenterInLogo and runs a delayed tuck that applies mViewAlpha and shifts the view by margin plus logo width minus mHideLogoSize. A tap while tucked only untucks, and opening the strip cancels the pending tuck. The test should idle past the configured time and check both alpha and translationX. It should then check that one tap restores alpha and translationX without opening the strip, and that an open strip never tucks.